CreateNote and MainActivity each carry their own identical copy of the logic that works out a file name from a picked or shared Uri. Any fix to one copy can be missed in the other. The two should share one implementation so that file names always come out the same.

Right now CreateNote.getFileName does the work itself. For a "content" scheme it queries the content resolver and reads OpenableColumns.DISPLAY_NAME from the first row, closing the cursor in a finally block. If that yields nothing, it falls back to the text after the last '/' in uri.getPath(). MainActivity has the same body almost line for line. UriPathResolver already handles Uri-to-path work, so that is the natural home for a static getFileName(Context, Uri). The activities then delegate to it instead of one inheriting from the other. I keep each activity's getFileName as a thin wrapper so their callers need no changes, and I drop the Cursor and OpenableColumns imports.

I am moving the behaviour unchanged, quirks included. A null scheme would still throw on equals, and a missing DISPLAY_NAME column gives index -1. Fixing those is a separate decision. A test should pin down three cases: a content Uri with a display name, a content Uri whose query returns no row (path fallback), and a file Uri with and without a slash.